After a wholesale document is created, the list screen can crash with a null-pointer error if the creation callback delivers no id. The fragment should stop force-unwrapping that id, and a created document should still open its details screen the same way as opening it from the list.

Right now the fragment has two `onDocumentCreated` methods. The overriding one takes `Long?` and force-unwraps it with `!!` to reach a plain, non-overriding `onDocumentCreated(id: Long)`. That second method calls super, then builds an intent for `DetailsSaleActivity` with the "wholesaleId" extra. So a null id throws inside this fragment instead of being left to the base class. The nullable wrapper only exists to bridge the two signatures.

I plan to delete the nullable override and mark the `Long` version as `override`, so one method handles it. This only compiles if the supertype (or an interface it implements) declares `onDocumentCreated(Long)` as open, so I need to check that. With the nullable override gone, a null id probably falls through to whatever the supertype does by default, and I should confirm that this does not throw. The details-opening code stays unchanged. A test should check that a non-null id launches `DetailsSaleActivity` with the right extra and request code, and that a null id does not crash the fragment.